The tracking configuration is split into a generic TrackingConfig and a separate Firebase-specific FirebaseTrackingConfig, even though only the Firebase version is ever provided. TrackingConfig itself should be built from FirebaseAnalytics, so the dependency graph stops depending on an extra wrapper type.

Today provideTrackingConfig in ProvidersModule takes the FirebaseAnalytics instance and returns a FirebaseTrackingConfig, typed as TrackingConfig. It is a @Singleton provider, so the graph holds one config instance. Once TrackingConfig is a concrete type that takes FirebaseAnalytics directly, the provider only needs to call TrackingConfig(analytics). The parameter, return type, scope and annotations stay the same, so nothing that injects TrackingConfig has to change.

I am keeping this provider instead of switching to constructor injection. Every other binding in this module is a @Provides function, and this keeps the analytics dependency explicit in one place. Other places that still name FirebaseTrackingConfig, such as tests, fakes or imports, need a look and will probably have to construct TrackingConfig instead. A test should check that the provided TrackingConfig wraps the same FirebaseAnalytics singleton and that repeated injections get the same instance.